The game's three carried lists (inventory, tools and camp items) are stored in fields whose names describe something else entirely: sprite coordinates, stage ids and flags, generic "name" and "image" counts. Anyone reading the save/load code, the pickup logic or the crafting screen has to work out which array means what, which makes edits error-prone. Please give these fields, and the cursors that move over these lists, names that say what they hold. Nothing the player sees may change, and save data written before the rename must still load exactly as it does now.

Right now saveGame sizes its buffer from 70 fixed bytes plus itemCount, nameCount and imageCount, plus 20 per tileMap and tileAnim entry, plus the four clothing slot lengths. After the player's column and row it writes three lists in the same pattern: a count byte, one count byte per entry, then one item index per entry. For the first two lists it finds that index by scanning enemyNames for a j where the stored byte equals (byte) j. For the third it compares the stored String with enemyNames[j] using equals. loadGame reads the same sequence back, and for the third list it turns each byte into a name through enemyNames.

The trouble is the names. From the pickup code, category 0 items go into stageFlags/stageIds/itemCount, category 1 into spriteFlagBytes/spriteX/nameCount, and categories 3 and 5 into itemNames/spriteY/imageCount. So spriteX is really a tool count, stageIds an inventory count, and itemNames the camp list rather than any general item name table. The crafting screen reads the inventory through stageFlags and stageIds as well. In the serializer, a line like writing spriteX[i] under a nameCount loop says nothing about what is being saved.

I'll treat this as a rename and nothing more: inventory items, counts and entry count; tool items, counts and entry count; camp item names, counts and entry count. The row cursors over these lists get matching names too, and the craft cursor loses its letter. I considered pulling each list into a small holder object with its own write and read methods, since the three blocks are nearly identical. That would change the shape of every caller and make it harder to confirm that the byte order is untouched. A plain rename keeps each statement where it is, so the save layout, the size formula and the load order stay exactly as they are, and saves written before the change load the same way after it.

The edge cases here are ones I must not disturb by accident, not ones I am fixing. The comments already say that an item with no match in enemyNames writes nothing and one that matches twice writes two bytes. Either shifts every later field. The count bytes are read back as signed bytes. The ScreenPainter lookup compares names with ==. The rename leaves all of this alone. I just have to be careful that every block keeps its place in the sequence and that no renamed array ends up paired with the wrong count. Swapping toolCounts with campCounts, for example, would still compile.

Besides this serializer, the declarations in GameCanvas change, along with the pickup branches in ActionController and the material checks and recipe cursor in ScreenPainter. Because these are public fields, any reference I miss fails to compile, which is reassuring. Comments and Javadoc that mention the old names, such as "Row cursor of the inventory list (stageFlags)", need updating too. Other files probably touch these lists and still need a look.

A test should fill a game state with a few entries in each of the three lists, run saveGame, and check that the buffer's byte length matches the written position and that the bytes equal a fixture captured before the rename. It should also load that fixture, compare every count and item against the original state, and load a save made before the change to confirm all three lists come back unchanged.